The pager adapter behind the market overview screen is called MarketListPagerAdapter2. That name doesn't say what it holds or how it differs from other market list adapters. It should be renamed to match the MarketOverviewListFragment pages it builds, so readers can find and trust it.

The adapter extends FragmentStateAdapter and builds one MarketOverviewListFragment per title up front, so refreshFragment can reach a page by index. The only thing it has to do with "MarketList" plus a trailing 2 is the name, which suggests a copy of another adapter rather than its real role. I'm renaming the class to MarketOverviewListPagerAdapter so it pairs with the fragment it hosts and with MarketOverviewFragment, which owns it. The class body stays as it is. Adding a typealias for the old name would only keep the confusing name alive.

In MarketOverviewFragment, the import and the lazy pagerAdapter declaration need the new name. The constructor arguments stay this, tabTitles and marketType. I still need to search the project for any other references to MarketListPagerAdapter2, in code or in proguard rules. Nothing changes at runtime, so a successful compile with the overview tabs still showing is enough to confirm it.